The field on the MIDlet that holds the active screen is named `state`. That is easy to confuse with `GameState` and with the canvas's offscreen image, which is oddly named `currentScreen`. I want the active-screen field renamed so its purpose is obvious, and the canvas image named for what it is. Every caller, including the tests, needs to keep working unchanged in behaviour.

Right now `ObrHexic.instance.state` holds whatever screen is active. The canvas loop dispatches key presses and releases to it and calls `updateState` each frame. `StartupScreen` and `BaseScreen` assign a fresh `MenuScreen` to it and call `load`. Meanwhile `GameCanvas` has an `Image currentScreen` field that is really just the offscreen backing image. So a name that should describe the active screen is taken by an image, and the screen itself goes by a generic name that collides with the `GameState` class. I'll free the canvas field by renaming it `backImage`. Then I'll rename the MIDlet field to `currentScreen`. Doing it in that order means `currentScreen` never ends up with two meanings at once.

This is a pure rename, so behaviour must not change. Every reader and writer has to move over at the same time, or the build breaks. That includes the test helper `Host` (start, waitFor's timeout message, menu, settled) and the assertions in `GameTest`, `MenuTest` and `PauseHelpSoundTest`. I should probably check the declaration in `ObrHexic` and the other screens for remaining uses of the old name. No new tests are needed. The existing ones checking that `currentScreen instanceof MenuScreen` or `== game` already pin down the navigation flow.